The coroutine classes in the app.hub package, the VOD info loader among them, are written against short cryptic names for the Kotlin runtime: base classes like t4.i_2 and A4.p_2, methods e, g and h, and helpers such as a2.f.N, n4.x_2.K0, m4.b_2 and I4.j.i0. They are very hard to read, review or debug, and they break whenever those names shift. I want these classes to use the standard Kotlin coroutine and stdlib names instead. Behaviour must not change: the same request, the same subtitle logging and the same return value.

VodInfoCoroutine is a two-argument suspend lambda. Its e method creates a fresh copy through g, which keeps only the client and the vod id and drops the scope, and then runs h with a unit value. h rethrows any failure result. It builds a one-entry map keyed vod_id and calls fetchJsonObject with "get_vod_info". It reads the optional "info" object, pulls a subtitles string out of it, and logs it under the "XtreamApiClient" tag when it is non-null and not blank. The whole response is returned either way. All of that logic is fine. The problem is only that every runtime type and helper goes by an opaque short name, so nobody can tell at a glance that g is create or that I4.j.i0 is a blank check.

I'm mapping each one onto the real Kotlin API. The base class becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation, and the methods become invoke, create and invokeSuspend. The unit value becomes Unit.INSTANCE and the result check becomes ResultKt.throwOnFailure. The map builder becomes MapsKt.mapOf, the pair type becomes kotlin.Pair, and the blank check becomes StringsKt.isBlank. I'm keeping the class's shape, the constructor arity and the super(2, continuation) call rather than rewriting it as a Kotlin suspend function. Callers elsewhere probably construct these classes directly, and a rewrite is a much bigger change than renaming.

The sibling classes get the same treatment so the package stays consistent: EpisodeListCall, EpgFetchCall and LoadCategoriesSuspend. There the empty-list sentinel becomes EmptyList.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the range clamp becomes RangesKt.coerceIn. I'll use one shared import block across these files even where a file doesn't use every entry. That costs nothing and keeps the files uniform. Some comments still refer to n4.r_2.p; those need a follow-up look.

Edge cases to keep unchanged are a null or missing info object and a blank subtitles string, both of which must produce no log line. A test should stub fetchJsonObject and check three things. The request uses "get_vod_info" with exactly the one vod_id parameter. The log fires only for non-blank subtitles. The returned object is the response itself. A failure result passed to invokeSuspend should still throw.